The save logic in ActivityAddBanhoTosa uses meaningless local names. One is `replace` for the next-date text with spaces stripped. Another is `value` for the flag saying whether the amount parsed. Readers have to decode them. Rename them descriptively, keeping behaviour identical, as part of a broader readability cleanup across the form activities.

In the save path, the next-date field has its spaces stripped. The result goes into a local called `replace`, and only when its length is exactly 10 is `Utilitarios.parseDate` called on the original text. Otherwise `dataProxima` stays 0. For the amount, dots are removed and the comma becomes a dot. Then a boolean named `value` is set false if `Double.parseDouble` throws `NumberFormatException`, and `valor` is 0 in that case. `value` reads like it holds the number, not a validity flag, and `replace` names the operation, not the content. I'll rename them to `proxDataSemEspacos` and `valorValido`, matching the Portuguese naming used around them.

This is purely a rename. The length-10 check, parsing the unstripped text, the double parse and the 0 fallbacks all stay as they are. I'm not restructuring the double parse, because that would change more than naming. A test, if any, should confirm that a 10-character date still parses, a shorter entry saves 0, and "1.234,56" still yields 1234.56 while unparsable text yields 0.